In the saved articles list, deleting an article through the confirmation dialog leaves it on screen until the list refreshes some other way. Also, sharing a saved article uses a fixed placeholder as the link text instead of the article's own title. Both should reflect the real article.

Both confirm handlers in SavedArticlesListAdapter dismiss the dialog, set isRemoveArticle, and remove the item from the backing data list, but nothing tells the ListView that the data changed. The row therefore stays visible, and it can be tapped while pointing at a position that no longer matches data. Calling notifyDataSetChanged() right after data.remove in each handler redraws the list at once. I keep this inside the adapter rather than leaving the refresh to the hosting screen, because the adapter owns data. Whether anything else clears storage or reads isRemoveArticle still needs a look, but that logic stays as it is.

In the share handler, the anchor text is Constants.ArticleDetailView.Title, probably a static value that has nothing to do with the row's article. I use data.get(position).getTitle() instead, matching how getShareUrl() is already read. A test should delete a row and check that getCount drops and the row disappears, and share a row and check that the HTML contains that article's title.